The remark text on this screen always shows in English, even after the user switches to another language. The rest of the screen follows the chosen language. The remark should appear in the selected language too, and fall back to English only when no translation for it exists.

Right now, where the remark is set, the code calls textTable.getText with settings.remarkCode and a hard-coded Language.English, and the comment there says so outright. The language parameter that this refresh receives is ignored for the remark. The confirm button label is taken from UiUtils.getString, and updateProceedMessage runs last so the question label is fetched again in the new language. The remark is the only element pinned to English.

I will pass language to getText. Many remark codes probably have no entry in every language, so if that lookup returns null I will look the text up again in English rather than blank the field. I am assuming getText returns null for a missing entry. I still need to check whether it might instead return an empty string or throw. If it returns an empty string, the null check would never trigger the fallback. A test should cover three cases: a translated remark shown in the selected language, an untranslated remark falling back to English, and English itself still working.